The player screen file no longer builds against the rest of the app. It uses names that the shared player manager, the live-browser state, the audio and subtitle option classes, the content item and the language setting do not have. It also calls codec-labelling helpers that do not exist. Both the full-screen player and the catalog preview depend on this file, so neither can ship. I want it to compile against the current types and keep its behaviour: surface handover between preview and full screen, live channel browsing, track pickers, and the resolution and codec header.

Today this file assumes a `PlayerManager` with `player`, `surfaceJob`, `awaitingSurface`, `fullscreenView` and `detachPlayerView`. The manager the app actually provides is `IptvPlayerManager`. It exposes `requirePlayer()`, `detachJob`, `keepAlive`, `secondaryView`, `primaryView` and `detachView`. The same kind of mismatch runs through the rest of the file. `LiveBrowserState` has `visible` and `column` where this code says `open` and `pane`. `AudioOption` has `trackGroup` and `trackIndex`. The subtitle option carries its search result as `apiResult`. The item's logo is `logo`. The language comes from `Translations.getLanguageLocal()`, not a `LocalAppLanguage`. `updateCodecLabel` calls `selectedFormat`, `videoCodecLabel` and `audioCodecLabel`, and none of them is defined anywhere.

I want to rename at the use sites, not reshape the model classes. Those classes are shared, so renaming their fields would spread the change into every other caller. In `attachPlayerSurface` the logic stays the same with the new names. Any pending `detachJob` is cancelled and cleared, and `keepAlive` is reset on both paths. Full screen moves the player from `secondaryView ?: primaryView` into the new view and records it as `secondaryView`. The preview path becomes `primaryView`. It takes the player only when no secondary view exists, and otherwise sets its own player to null. Every direct `manager.player` read becomes `requirePlayer()`. That call probably fails when the manager holds no player, and the old code assumed one was always present.

I'll keep the names this file already uses and map them with two type aliases. `LiveBrowserPane` stands for `CatalogTab`, which has the `Categories` and `Channels` values used here. `AudioTrackOption` stands for `AudioOption`. For the manager I add a small `LocalPlayerManager` object whose composable `current()` reads `PlaybackUtils.cache`. It casts the value to a provider of `AppContainer` and takes its `playerManager`. That cast is unchecked. If the composition local ever holds something else, it throws a class-cast error, so I want to check what `PlaybackUtils.cache` is provided with. I also give the file `@file:JvmName("PlayerComposables")`, because Java code in the patch package probably refers to its top-level functions under that class name.

The codec helpers are new. `selectedFormat` takes the first group of the requested track type that has a selected track and returns that track's format. `videoCodecLabel` maps "video/avc" to "H264" and "video/hevc" to "H265". Any other type gives its upper-cased MIME subtype, and a missing MIME type gives null. `audioCodecLabel` maps "audio/mp4a-latm" to "AAC" and otherwise upper-cases the subtype. `updateCodecLabel` already joins the non-null parts with "/" and shows "---" when the result is blank.

One behavioural point needs care. The effect that applies a downloaded subtitle is keyed on `downloadedSubtitle?.selectionVersion` instead of its id. With the id as key, picking the same subtitle again would not re-run the effect. A version bump fires it on every selection, and a null subtitle still leaves the active track alone.

Tests should pin down `clampLiveBrowserState`. With no groups it must give `column` Categories, categories visible, and both indexes at -1. An empty group forces Categories and makes the category column visible. Indexes clamp into range. The codec labels need cases for avc, hevc, mp4a-latm, an "audio/ac3"-style fallback and a null MIME type. It would also be worth checking that `attachPlayerSurface` skips `switchTargetView` when the same view re-attaches, and that the preview does not take output while a full-screen view is set.